An AspectRatioImageView whose ratio target id belongs to no ancestor should measure without any cap, as its own comment promises. Once the view is attached to a window it probably fails during measure instead. Photos placed outside the intended target container, for example directly as an activity's content, need to measure normally and not break the screen.

In onMeasure, when targetParentId is set and the two ratios are not both 1.0, the code walks up from getParent() while the parent is non-null. At each step it casts the parent to View and compares its id. When no ancestor matches, the walk reaches the top of the hierarchy. The parent of the root view is a ViewParent that is probably not a View (the window's view root), so the cast most likely throws a ClassCastException. The fix is to keep walking only while the parent is a View. That ends the search at the root, and the existing "no match, no cap" behaviour applies. Catching the exception or checking for null alone would hide the cause. I'll also reword the comment to say the walk covers View ancestors only.

The test has to reach the cap path. It sets ratioTarget to @id/share and ratioWidth to 0.5, so the ratios are not both 1.0. It uses the view as an activity's content so the chain runs up past the root. The target id should not be on any ancestor there, though that is worth confirming. It measures with EXACTLY 400 by 300 and asserts the width stays 400, meaning it does not throw and is not capped.